The card-trade bot's background loop never stops once it is started. It can also crash when the current target goes away between the null check and the name lookup. Switching modes should take effect reliably across threads. A replaced or cleared worker should exit cleanly instead of spinning forever.

Right now CardTradeBot.run loops with while(true) over modeIndex. The static worker and modeIndex fields are plain, so the worker thread may never see a mode change made from the menu thread. There is also no way to retire an old worker; it keeps running beside any new one. Inside cases 1 and 3, GameCore.world.target is read twice. If another thread nulls it between the check and getName(), we throw a NullPointerException and the loop dies.

I'll make worker and modeIndex volatile. The loop will run only while worker == Thread.currentThread(), so clearing or replacing worker stops the old thread at its next pass. I prefer that to a separate stop flag. I'll read target once into a local and use it for both the check and the name. LanBot gets the same treatment, and the other bots need matching fixes. Tests should show that a nulled target no longer throws, and that reassigning worker ends the previous loop.